The logging and analytics helper is behind the rest of the app. It still reaches the application through an accessor the other code no longer uses. Its trace timestamps are written in the device's local form, so traces from different devices are hard to line up. There is no simple way to log a plain analytics event, or to record a crash message built from a format string. Build and runtime switches are also scattered or missing, and the new widget and controller code needs one shared place to read them. All of this should live together in the helper, with safe defaults.

Today AppLog gets the Android context for Crashlytics from App.getAppComponents().getContext(). It reaches Firebase analytics through App.getAppComponents().analytics. The rest of the project probably reaches the application through App.getInstance() now, so I switch both call sites to that. The accessor name is the only thing that changes there: the event name "assert" and the bundle keys "action" and "label" stay the same.

Both trace writers, the plain text one and the tagged one, format the wall time with TimeUtil.format. I want trace lines to compare across devices in different time zones, so they should use TimeUtil.formatGmt. The millisecond remainder still follows unpadded, as the existing comment says (5 ms shows as ".5"). I keep that quirk and leave the comment as it is, since only the zone of the main timestamp changes.

Two helpers are missing. The first is a recordCrash overload taking a tag, a format and varargs. It builds "tag: " plus the formatted text and hands it to the existing recordCrash with null as the second argument. I format with Locale.US so that numbers in crash messages do not change with the user's locale. I still need to check that Locale is imported in this file. The second helper is analyticsEvent(label), which logs an "event" with a "label" entry. It returns early when App.isReady() is false, so callers that run early during startup, such as widgets woken by the system, do nothing instead of touching an uninitialised instance. I should also check whether logAnalyticsAssert needs the same guard, because it calls App.getInstance() without one.

The larger part is a block of public static switches, because the new widget and controller code needs one place to read them. Most are booleans covering build type, test and demo modes, diagnostic checks, UI hiding and pause state. They default to false except storeBuild, which defaults to true, so an unconfigured run behaves like a release. I also add timeScale, a divisor for scene animation speed, and displayScale, both starting at 1.0f. Two int counters, totalThreadCount and runningThreadCount, track loader worker threads and start at zero. I could keep these on the app instance instead, but static fields on AppLog sit beside the existing disableParticles, enableShadows and enableSound, and can be read before the app is ready. Anything that raises the thread counters from worker threads probably needs a look for concurrent updates, because plain static ints are not atomic.

Tests should pin down several things. analyticsEvent should be a no-op before the app is ready, and log an "event" with the label afterwards. The recordCrash overload should produce exactly "tag: " followed by the US-formatted text. Trace lines should carry a GMT timestamp followed by the unpadded millisecond remainder. The switch defaults should be pinned, especially storeBuild being true, timeScale and displayScale being 1.0f, and the counters starting at zero.